Several toast calls in SelectPicActivity pass the bare literal 1 as the display duration, and one of them needs a comment to explain it. Readers can't tell the intent at a glance. The calls should read clearly by using the named Android duration, with no change in behavior.

In onActivityResult, SelectPicActivity shows three error toasts with the raw integer 1 as the duration. Two are in the SELECT_PICTURE branch: one when data is null and one when data.getData() returns null. The third is in the else branch, after its call to finish(). A comment says 1 means Toast.LENGTH_LONG. That is correct, but the comment only exists because the literal is unclear. Passing Toast.LENGTH_LONG lets the code say what it means, and the comment can go. Toast durations are int constants, so the value passed stays the same and each toast still shows for the long duration. The message strings and control flow do not change.

The same cleanup is probably wanted wherever else raw framework values appear. Elsewhere in the project, -1 for RESULT_OK, 0 for MODE_PRIVATE, and a gray hex color are likely candidates, and I'll handle those alongside this. There is no new behavior to test. At most, a check could confirm that each error path still shows its toast with the long duration.